The mode device settings screen has three problems. Saving in SaveModeDevices does nothing when the confirmation dialog is not shown, so the success callback never fires. Legacy type 82 devices without motion sensitivity modes lose the siren section and the final spacer. The info icon's tooltip opens without being tapped. Saving should always finish, sirens should appear, and tooltips should open only on tap.

In SaveModeDevices the click handler shows an AlertDialog in one branch of a condition, but there is no other branch, so when that condition is false nothing happens and onAllSuccessful is never called. The caller probably waits on that callback to close or move on, so I add an else that calls onAllSuccessful.invoke(true). I should check whether true is the right flag for "nothing needed confirming". In LightsAndSirens the light section sits inside a let block and uses a bare return for legacy type 82 devices that lack the motionSensitivityModes capability. That exits the whole composable, so the siren section and the final spacer never draw. Switching to return@let ends only the light block. The siren section's own bare return stays, because it really should skip the final spacer. I only reword its comment so it contrasts with the light section instead of claiming they behave the same.

In ModesGeneralDeviceSettings the pointerInput block calls openTooltipDialog directly. That block runs once the modifier starts handling input, with no gesture at all, so the dialog opens by itself. Wrapping the call in detectTapGestures with onTap fixes it. Tests should cover three things: saving with no dialog still calls the callback, a legacy type 82 device still shows its siren controls, and the tooltip opens only after a tap.